In the footmark screen's web view, tapping a link to another website loads that site inside the same view. That view carries the page's JavaScript bridge, so outside pages get access to it. Links that leave our own site should open in the user's browser, and the in-app view should stay on our pages.

Right now the WebViewClient's shouldOverrideUrlLoading treats every http or https URL the same way. It updates reqUrl when the URL differs and lets the page load in footmarkWv, whatever the host is. That view is the one that gets the JavaScript interface, so any site a link points to runs next to that bridge. I want to tell links to our own site apart from all others. I'll compare the link's host, case-insensitively, with the host of urll, the URL the activity first loads. A null host counts as foreign.

For a foreign link I'll fire an ACTION_VIEW intent, catch ActivityNotFoundException in case no browser exists, and return true so the view never loads it. Checking the host is simpler and less fragile than keeping a list of allowed URLs. The test should call shouldOverrideUrlLoading with a URL on another host. It should then check that the next started activity has ACTION_VIEW and that the web view's last loaded URL is still the original one.